The StartApp screenshot test builds and sets up the launcher activity by hand through Robolectric, unlike the rest of the test suite. It should launch the activity the same way the other app tests do, so startup behaves consistently and the screenshot reflects the same state.

Right now StartApp resolves the launch intent and the launcher Activity class, then calls Robolectric.buildActivity(launcher, launch).setup().get() directly and idles for 4000 before it prints the decor view and renders it into a bitmap. That bypasses whatever launch handling the AppTestCase base provides. I'll switch to start(launcher, launch), which the class probably inherits from AppTestCase. The test keeps resolving the Activity class itself and still needs the activity instance for the window's decor view, so the intent lookup and the bitmap code stay as they are. The Robolectric import then has no remaining use, so it goes.

I'll lower the idle from 4000 to 3800. I assume start already idles a little after launching, so the overall wait should stay about the same, but I still need to check what start does. When the test runs, the decor view should have a non-zero width and height, and the saved screenshot should show a fully settled first screen.